Two problems with the older exhibitor pages need fixing. A visitor who is not logged in and opens the "all products" page of an exhibitor should see that exhibitor's products, such as Phone Z9 for exhibitor x1 at expo e2, but currently does not. On the third exhibitor detail page, tapping like on a product the user already has as a favourite should remove it from their favourites. It currently does not reliably do that. Both are everyday paths for visitors browsing an expo, so they should work and stay covered.

I start with the logged-out visitor. The all-products screen is opened by route, with an exhibitId and an expoId. Its request or list setup probably assumes a logged-in user, for example by reading a user id, so a visitor's list stays empty or the screen fails. In OlderExhibitorPagesTest I want a case that calls LoginManager's setLogOut and then navigates to "/app/exhibition_allproduct" with exhibitId "x1" and expoId "e2". It then follows to AllProductActivity and waits for "Phone Z9" in its recyclerView. That pins the wanted outcome, products visible without a login, without tying the test to how the fix handles the missing user.

The like on the third detail page is subtler. I seed a favorites row in the StubServer for user u1 with flag "02" and targetId "p1", so Smart Watch S2 is a favourite and Phone Z9 (p2) is not. The adapter binds p2 after p1. My suspicion is that the like handler reads a favourite state or id that the last bind overwrote, and not the state of the row that was tapped. Then a tap on p1 would act as if p1 were not a favourite and add it again instead of removing it. So the test first waits until "Phone Z9" is showing, which guarantees the second row has been bound. Only then does it tap btn_like on the view holder at position 0. The fix has to keep each row's own favourite state and target, and not rely on whatever was bound last.

The test then waits until no favorites row with targetId "p1" remains on the stub server. That checks the server-side effect instead of an icon, which could look right while sending the wrong call. The file needs imports for JsonObject and LoginManager. The app-side changes for both screens still need a careful look when I make them.